On a board with no memos, the "copy all memos" and "clear memos" menu items need to behave sensibly. Copying all should leave an empty text on the clipboard, and confirming the clear dialog should simply do nothing instead of failing. An empty board is a normal state, so both actions must be safe there.

The menu handlers for action_clipboard_all_memo and action_clear_memo were written with a populated board in mind. The existing test only calls them after memos are inserted. On the empty board, building the copied text or walking the memo chain to clear it probably goes wrong, for example through a missing head memo or an early return that never sets a clip. I want the handlers to treat "no memos" as an empty list. Copying should then put an empty string on the clipboard, and clearing should go through the confirm dialog as usual and then remove nothing.

The test should pin this down before any memos exist. I keep the activity that start(0) yields, click the copy item, assert that the primary clip's text is "", and then click the clear item. Then I press the dialog's positive button, which must not throw. The ClipboardManager lookup moves up to that first use. Since the clipboard is a system service, the later "b\na\n" assertion can reuse the same cm, and the rest of the populated-board flow stays as it is.